Some local variables in the text search code have one- or two-letter names. One is the stream cursor `s` in the match-collecting loop, another is the counter `ix` in `setCurrent`. A similar `n` appears in the layout entries code. These names make the loops harder to read and review. I want them given descriptive names, with behaviour left exactly as it is.

In `TextIndex`, the search routine builds a `StreamCursor` named `s` starting at `from`. The loop advances it with `hasMore` and `advance`, switches on `getTag`, and reads `getChars`, `getCharStart` and `getCharEnd` for tag 1. After each pass it calls `reset(from)`. In `setCurrent`, `ix` counts position while walking `matches` until it finds the entry equal to `current`, and that value then goes into `currentIndex`. Neither name says what it holds. `s` is especially poor because it sits next to `start`, `end` and `off`. I rename them `cursor` and `index`. `index` does not clash with `currentIndex` or any other local there. The layout code's `NodeKey n` gets the same treatment and becomes `key`.

This is a pure rename, so no logic, condition or bound moves. The main risk is missing one occurrence, for example the `reset` call after the loop or the increment at the bottom of the iteration. The compiler would catch any missed use, since the old names no longer exist. Existing search and current-match tests should keep passing unchanged. No new test is needed beyond confirming that match results and `currentIndex` stay identical.